In ProductServiceFragment, the extras for the service detail screen turn the item's id and average price into strings with throwaway StringBuilder chains. It is noisy and hard to read. The same values should be produced with simpler, idiomatic code, matching the cleanup in the special-goods screens.

When a service item is clicked, the click handler fills a Bundle with "EXTRA_SECTION_TITLE", "EXTRA_ID", "EXTRA_TITLE", "EXTRA_SERVICE_PRICE" and "EXTRA_AVERAGE_PRICE". It then starts ProductServiceDetailFragment for result with request code 300. The id and average price each go through a new StringBuilder that appends one value and calls toString. That only stringifies a single value, so String.valueOf(item.getId()) and String.valueOf(item.getAverage_price()) say the same thing directly. In the special-goods files that change with this one, where a literal is joined in, plain + concatenation is used. Here nothing is joined, so valueOf is the clearer fit.

On edge cases: StringBuilder.append and String.valueOf both produce "null" for a null object reference. For primitives, valueOf gives the same text that append does. The detail fragment should therefore receive identical strings. I don't know the exact types of getId and getAverage_price, but the equivalence holds either way. A test should check that both extras keep their exact text, including a null average price if that field is an object type.